Activities pass bare numbers as request and result codes for scanner, locate, photo and feedback flows. Examples are 1 and 2 for the scanner, 9 and 16 for locate, and 17 for feedback. Each pairing lives only in comments, so a caller and its receiver can drift apart without anyone noticing. The codes should be defined once, in a shared place, and every screen should refer to them there, with no change in behaviour.

In this screen, onClick launches ScannerActivity with request code 1. onActivityResult accepts the scan only when requestCode is 1 and resultCode is 2, then reads "first_equip_scanner" into wholeImei. When a MANUAL check finishes, the screen calls setResult(16) so its caller gets the URL. The order repair and install screens start this locate screen with request code 9 and check for the pair 9 and 16. So the 16 here and the 9 there form a contract that crosses files and is written down only in comments. The scanner pair 1 and 2 is repeated in at least four activities. I will put named constants on the existing Data class and use them here for the scanner request, the scanner result and the locate result. A per-activity private constant would not help, because the value that has to match is on the other side of the call.

The values must stay 1, 2 and 16. ScannerActivity probably still sets 2 itself, so I need to check whether it, and any other producer of these results, should move to the shared constant too. Any test should pin down that a scan still fills wholeImei, and that a MANUAL locate still reaches the caller's 9 and 16 branch with the URL extra.